The applet code uses its own names for the strip of drawn values (adding a value, adding one quietly, the total drawn, per-value tallies, clearing), and ValueStrip does not answer to them. It needs those operations so the applet can record draws, show frequencies and reset.

ValueStrip already has appendEntry, addEntrySilently, count, toDoubleArray and removeOldest, but the applet calls the strip by other names: addValue (whose result it checks as a boolean), addValueQuietly, getTotal, getFrequencies and clear. Renaming the existing methods would break whatever else uses them, so I add thin wrappers that delegate. addValue simply returns true after appending. clear removes the oldest entry until items is empty, then calls redraw once so the strip is drawn a single time.

getFrequencies needs more thought. The values come back as doubles, and I cast them to int. The array's length is at least colors.length when colors is set, so every coloured value gets a slot even if it has never been drawn. It is also at least one more than the largest value seen. A negative value would go out of range, and I assume values are never negative. A test should draw a few values, including one at or beyond colors.length, and check both the counts and the array length. It should also check that clear brings getTotal back to zero.